The elapsed-time display drops the minutes whenever the duration is an hour or more. For example, 2 hours 5 minutes 3 seconds shows as "2：03", which reads like two minutes and three seconds. Minutes should always appear, zero-padded, after any day and hour parts, so that longer durations are unambiguous. The existing padding and colon style should stay as it is.

In TimeFormatUtil the method computes the elapsed time as the current time minus `time`, splits it into day, hour, minute and second, and then builds the string in a nested if/else. If day is positive it appends only the day. Otherwise it appends the hour when it is positive, and only in the remaining else branch does it append minutes, padded to two digits or written as "00". Seconds are appended after that. So any duration with hours or days loses its minutes, and a duration with days also loses its hour. That nesting causes the bug.

I am flattening the chain into independent steps. The day goes first when it is positive. The hour goes next when the day or the hour is positive, so "1：0：…" keeps its position and does not collapse. The minutes block then runs every time. I keep the full-width colon after day and hour and ": " after minutes, and I update the comment example to "2：05: 03". A test should pin down the cases under an hour ("05: 32"), with hours ("2：05: 03"), with days but zero hours, and zero minutes giving "00".